Connecting the VPN crashes the service in three cases: the proxy link has no query string, a query parameter has no "=" value, or the system refuses to establish the tunnel. Also, when the core fails to start, the notification still says the connection succeeded. Connect should handle each case without crashing and report failures truthfully.

Right now the service reads `uri.query` and splits it on '&' with no null check, so a vless link without a "?" part throws. Each parameter is split on '=' and `kv[1]` is read directly, so a bare key such as "desc" goes out of bounds. `builder.establish()!!` throws whenever establish returns null, which it does when VPN permission is missing or gets revoked. Finally, when `Quadavel.startNextGenerationVPN` returns an error, the code logs it and then still shows "$description is connected!".

My fix is to treat a missing query as empty and a missing value as "". If establish returns null, I return through `stopVpn()` rather than leaving a half-started foreground service. On a core error I keep the log call and return early with a "$description failed: $result" notification. Tests should connect with no query at all and with a valueless key. The closed-port test should assert the failure notification and stop looking for the log line. The test's connect helper now passes the "?" inside the query itself.